MarkActivity and several sibling activities still import the app-local ActionBarHelper, although the action bar helper they need now lives in the commonbiz package next to BaseActivity. They should use the shared one and compile against the current BaseActivity, so the screens keep building and the title bar still shows.

MarkActivity extends the commonbiz BaseActivity, but it imports ActionBarHelper from com.calvito.bcywebview.base.helper. Its initActionBar and initViews are marked @Override. The same pattern repeats across TeamsActivity, DiscoverCircleActivity, PlayActivity and others. The fix is to point the import at com.garnomex.commonbiz.actionbar.ActionBarHelper. initActionBar keeps building the helper with (this, actionBarView, false) and calling setTitle with getString(R.string.my_serise), so the constructor and setTitle of the shared helper have to accept those arguments.

The @Override annotations fail to compile if the commonbiz BaseActivity no longer declares initActionBar or initViews, which is probably the case. So I drop the annotations rather than add abstract hooks back to the base class. Each activity then calls these methods itself, and I need to confirm MarkActivity still does, probably from onCreate. Some siblings also need API renames, such as setActionBarListener becoming setListener. A check that the activity opens with its title set would pin this down.